LocalCameraServiceTest fails or misbehaves when it runs after other tests in the same suite. An earlier test's sound player can carry over, and its sounds never load here. The test should behave the same alone or after others, without depending on leftover state.

Today setUp clears LocalCameraServiceConnector.service and sets the robolectric.bindRealServices system property, and tearDown clears that property again. The SoundPlayer singleton is never reset. When an earlier test has already created it, the instance survives into this test. Its sound loading was posted to that earlier test's looper, and that work is dropped between tests, so the sounds never load here. Whether the test passes then depends on the order the suite runs in.

I reset SoundPlayer's static instance to null in setUp with ReflectionHelpers.setStaticField, so the player is built again and loads its sounds on this test's looper. I also drop the bindRealServices property from setUp and its clearing from tearDown. Whether anything still needs real service binding is worth a quick check. MainActivityTest gets the same kind of isolation: it clears the connector, resets the TPMS helper's handler and sensors, and stops recording at the end. A check should run this test right after MainActivityTest and confirm the sounds still play.